Two helpers, getAppAll and getRelAll, collect all application and relationship resources from an ER model. Each one wraps `get(0)` in an explicit cast to ApplicationsResource or RelationshipsResource. These casts are probably redundant and draw warnings, and they make the code harder to read. Please clean them up so the code compiles without those warnings, and keep the collected results exactly as they are.

Both getAppAll and getRelAll take the first element of ermodel.getApplicationsResource() or getRelationshipsResource() and cast it before calling the getters for resources and folder resources. The cast only does something if those accessors return a raw or loosely typed list. I'm assuming they are declared as typed lists, such as a List of ApplicationsResource, which would make the casts redundant. I still need to check that declaration on ERModelResource, because without a typed signature, removing the cast breaks compilation. The other files are not changing, so everything depends on the existing signatures.

The change itself is to drop the casts and call the getters directly on `get(0)`. I'm not adding a local variable or restructuring the code. That keeps the edit small and leaves behaviour identical: the top-level items are added first, then the folders are walked recursively with iteratorAppFolder and iteratorRelFolder. Edge cases don't change. An empty list still throws on `get(0)`, just as it does now. A test only needs to confirm that both methods return the same items in the same order as before, including items nested inside folders.